After the search results are filtered and then sorted, tapping the add-to-cart button on a row should add the product that row actually shows, at its sale price, to the saved cart total. Likewise, the plus button in the cart should raise that item's quantity and the total. Otherwise users are charged for the wrong item or amount.

The add-to-cart handler in the search grid probably resolves its product by adapter position against a list that sorting does not update. If so, after `sort(results, R.id.first)` moves Zeta Jam to the top, the first row's `addcart_btn_grid1` adds whatever sat there before. I would rather have each view holder act on the product object bound to it than keep two lists in step by index. Binding the product directly survives any later re-sort or filter. The price is the other edge. Zeta Jam has a `sale_price` of "49.50", but `save_total` is read back with `getInt`, so the decimal has to become 50. I need to check how the existing add path parses and rounds sale prices.

The cart screen's `cartPlus` button should follow the same pricing and quantity rules as adding from a product row, so I'll check it too. The search test should pin the sorted order first. Then a click on the first row should leave `save_total` at exactly 50. The cart test should show Green Apple going from 2 to 3 and the total from 440 to 660.